The text option panel base class, like several neighbouring classes, depends on helpers and types with unclear short names. These include the state handler type, the state holder type, the null-check helper and the class-reference helper. A reader cannot tell what a call such as `stateHandler.z(...)` or `l_2.e(...)` does without tracing it elsewhere. I want these references to use the standard, self-describing equivalents so the panel reads plainly. The panel must behave exactly as it does now: the same settings objects are fetched and the same null checks run with the same messages.

Today the constructor of TextOptionPanelBase takes a `k_2` state handler. It checks the handler with `l_2.f`, then fetches three settings objects through `stateHandler.z(e0_2.b(SomeClass.class))`: UiConfigText, UiStateText and LayerListSettings. Each result is typed as `a_2`, checked non-null with `l_2.e` and a message such as "stateHandler[UiConfigText::class]", and then cast into its field. `preAttach` also null-checks `view` with `l_2.f` before calling super. The message strings already say what the code means: parameter checks, expression checks and a `SomeClass::class` lookup on the handler. Only the names hide that intent.

The fix I'm taking is to point every reference at the readable names. The handler parameter becomes `StateHandler` and its lookup becomes `get`. The holder type becomes `StateHolder`. The class reference comes from `Reflection.getOrCreateKotlinClass`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the message strings kept word for word. I could add local wrappers or comments explaining each short name, but that would leave the indirection in place and spread extra code around. Swapping the imports and call sites keeps the body line-for-line the same shape, which makes the review easy. The constructor signature changes type, so every subclass and caller that passes a `k_2` needs a look. They probably already hold the same handler object under the new type, but I should confirm that rather than assume it.

The same substitution has to land consistently in related files. These are the sticker option panel base, the object utilities (Function0, KClass, KMutableProperty0 replacing the short-named types) and the intent extras helper. Otherwise the types won't line up across call sites. Behaviour should be untouched. The casts stay the same, the null-tolerant handling of the current layer in `preAttach` is not touched, and the comments about E0 stay as they are.

A test should pin down three things. First, constructing the panel from a state handler yields the exact UiConfigText, UiStateText and LayerListSettings instances that the handler returns for those classes. Second, passing a null handler, or a null view to `preAttach`, still throws with the parameter name in the message. Third, if the handler returns null for one of the lookups, the failure names the same "stateHandler[...::class]" expression as before. That guards against a check being silently dropped in the rename.